When a part of an instance batch has no texture of its own, the combined material loses the base material's texture and the part renders untextured. A part without a texture should keep the base texture, while its tinted color and opacity still apply.

The method that merges a part into the base material does several things. It multiplies each ARGB channel of the part color by the tint and divides by 255. It then uses base.toBuilder() to set that color, to set the texture straight from part.texture(), and to multiply base.opacity() by part.opacity(). Because the texture is copied without a check, a part whose texture is null wipes out the base texture. A part that only means to recolor an instance ends up with no texture. That is the whole bug.

The fix is to fall back to base.texture() when part.texture() is null. I'll handle that with a ternary in place and leave the color and opacity logic as it is. I'll also update the comment so it says the texture is replaced only when the part has one.

A test should cover three cases. A part with a null texture keeps the base texture. A part with a texture still replaces it. Opacity and tinted color come out the same in both cases. It is probably worth checking whether other callers rely on the part texture being null to mean "untextured".